When two documents in different folders share a name, their cards share a routing tag, so only the first card receives callbacks and the other looks stuck. Separately, after re-entering credentials, a pending upload still runs with the old configuration. Both uploads should route and retry correctly.

Right now getRouteTag() returns document.getName(), and the CallbackRoute is built from that tag at the end of the constructor. The existing comment already admits the consequence: two documents with the same name share a tag, and only the first card gets the message. There is a displayName field, which is probably already disambiguated by folder. Returning that instead keeps the tag human-readable while separating same-named documents. I still need to confirm that displayName is assigned before the route is built, and that it really differs across folders, because the comment will now claim that. A test should put two same-named documents in different folders and check that each card receives its own callback.

In the credentials path, config is updated and, if savePassword is set, saved. Then startUpload() runs, but an existing upload object keeps its stale config. So I push the new config into it with upload.setConfig(config), guarded by a null check because the upload may not exist yet. A test should pin down that a retry after a password change uses the new credentials.